The ambient effect classes, including CustomCircleAmbientEffect, do not compile because of how they import and reference the raw shader resources. They should build and load their color_gradient_alpha and square_gradient shaders from raw resources, so the effects can run at all.

CustomCircleAmbientEffect imports com.vivo.systemlighteffect.R$raw and reads its shader with FileUtils2.readRawResource(R$raw.color_gradient_alpha, this.context). The form R$raw is unclear in source. In Java source, the generated resource class exposes raw as a nested class of R, so it has to be written R.raw. An identifier containing a dollar sign is taken literally, and the compiler probably cannot find any such top-level class. The fix is to import R itself and refer to R.raw.color_gradient_alpha. This is better than importing the nested class directly, because it keeps one consistent style across the files.

The same pattern appears in CustomRectAmbientEffect and CustomSquareAmbientEffect, the latter using R$raw.square_gradient, so they get the same fix. Other files probably need a check for any remaining R$ references. Nothing changes at runtime apart from the build succeeding. A useful check is that the project compiles and that readRawResource returns a non-empty shader string that RuntimeShader accepts.